The account anti-addiction class still imports AntiAddictionState and AccountManager from packages that no longer hold them, and it overrides a countdown hook under a name that no longer matches the base class. It has to build again against the reorganized anti-addiction and account packages without any change in what it does.

AntiAddictionAccount imports AntiAddictionState from an internal antiaddiction.state package and AccountManager from internal.shared.account. The related callbacks and the real-name manager are moving to the new locations: antiaddiction.storage for the state and account.login for AccountManager. If this class keeps the old imports, it will not compile. Its countdown override is called onCountdownFinish. The hook in AntiAddictionCountdown is probably now onCountdownFinished. With the old name, the @Override would fail, and without it the method would simply never be called. Either way, the limit screen would not show when the timer runs out.

The fix is limited to pointing the two imports at the new packages and renaming the override. The body stays exactly as it is: it shows AntiAddictionFragment and then resets the saved state. I should also check the rest of this class for any reads of the old bean fields, such as remainingTime or isInMinorLimit, since other code now uses remainTime and minorLimit. A test should confirm that when the countdown finishes on an account, the fragment is shown and the stored state is cleared.